The two membership-opening dialogs track the same "agreement ticked" state under different names: agreementChecked in JoinMemberDialog and isAgreed in OpenMemberDialog. This makes the shared logic harder to read and compare. The state should have one consistent, boolean-style name in both dialogs, with behaviour left exactly as it is today.

Each dialog keeps a public var that starts false. A tap on the tick control (user_ok here, userOk in the other dialog) flips the flag and swaps the background between _selected and _selected_weixuan. The open button (open_ok or tvOpenOk) calls mImpListener.userOpen with the user id, or "" if there is none, and then dismisses. When the flag is false, it only shows a toast. The logic matches between the two dialogs, but the names do not. Neither name is ideal. isAgreed reads well as a boolean but drops the "checked" meaning. agreementChecked keeps that meaning but lacks the is-prefix usual for Kotlin booleans. isAgreementChecked combines both, so I'm using it in both dialogs.

This is a pure rename. The first value, the toggle and the gating all stay the same. I'll also reword the comments that name the field, wrapping the long one. Because the var is public, I still need to search for outside readers or writers of agreementChecked and isAgreed. A test should pin down three things. The open button should not call userOpen before the first tap. It should call userOpen once after an odd number of taps. It should refuse again after an even number.